Scroll tracking on the indies custom tag list misses visible ranges. When the user scrolls while the interval check is still active, that range is dropped. If the user then stops scrolling, the final range is never reported, because nothing retries it. The list should report the range the user settles on once the interval has passed, so the analytics reflect what was actually on screen.

Right now the snapshotFlow block in IndiesCustomTagListContent reads lazyListState.layoutInfo.visibleItemsInfo and returns null when the list is empty or when checker.isWithinInterval() is true. After filterNotNull, that null is simply gone. snapshotFlow only re-runs the block when the layout state it reads changes, and the interval check is not snapshot state. So a range blocked by the interval is never re-evaluated until the user scrolls again, and the last stop position is often lost.

I'll keep the snapshot block pure, so it returns null only for an empty list, and move the interval gating into the collector. With collectLatest, the collector waits by polling isWithinInterval with a one-second delay and then calls recordScroll. A newer range cancels any pending wait, so only the latest settled range gets reported, not a burst of stale ones. Moving the check out of the block also means the block no longer depends on non-snapshot state.

The existing comment needs updating to match, and delay and collectLatest need importing. The resume path that reports the current range directly is separate and can stay as it is. A test should show that a range emitted during the interval is reported once the interval ends, and that a superseded range is never reported.